Login screen bugs and scattered server addresses

The login screen has three problems. Pressing Back closes it at once, and the "exit app?" confirmation never appears. Entering an e-mail address sends the user to the code-entry screen marked as a phone login. The login and captcha server addresses are typed out as literals in several places, and other screens do the same. They already disagree between files, so every server change means hunting through the code. We want Back to wait for the user's confirmation, and e-mail logins to be labelled as e-mail. Each endpoint address should also be defined once and shared by every caller.

Right now `LoginActivity` posts to full login and captcha URLs written inline. The login URL appears in three runnables, one each for the third-party logins with `type` 7, 5 and 4. The captcha URL appears in both the e-mail branch and the digits branch of the code request. `UserInfoNet`, `DeviceConfigActivity` and `MeFragment` also carry their own literals, and the hosts in those literals do not all match. Nothing ties these callers together, so an environment switch or a path change is easy to get half done.

I'll point every caller at named constants in a shared `Apis` class in `com.welvalor.contants`, next to `Constants`. This screen uses `Apis.API_LOGIN` and `Apis.API_GET_LOGIN_CODE`. The other files use their own entries, and the web pages in `MeFragment` go under a nested `Apis.HtmlUrl`. One alternative is a base URL with relative paths through the HTTP wrapper. But `OkHttpUtils` is called with absolute URLs everywhere, and I don't want to change how it builds requests in the same step. Plain constants keep every call site's behaviour the same apart from where the string comes from. The values behind each constant need checking, because the current literals differ from file to file.

The e-mail bug is a copy-paste slip. When the account matches the e-mail pattern, the request is sent with `mali` 1, which marks it as e-mail. But on success, `LoginCodeActivity.newIntent` gets `Constants.LOGIN_TYPE_PHONE`, the same as the phone branch. The fix is to pass `Constants.LOGIN_TYPE_EMAIL`. I still need to confirm that constant exists in `Constants` and that `LoginCodeActivity` handles it as an e-mail login.

The Back bug has two causes. `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before anything else happens. It then builds a dialog with `AlertCustomDialog.buildConfirmCustomDialog` but never calls `show()` on it. I'll drop the super call and show the dialog. The confirm callback already calls `finish()`, so the screen only closes when the user agrees. Cancelling should leave the screen in place. I need to check that the dialog's cancel path doesn't finish the activity as well.

Some behaviour stays as it is. The e-mail pattern is tested before the digits check, so an account matching both is treated as e-mail. The phone branch here only requires `account.matches("\\d+")`, which is looser than the phone pattern in `UserInfoNet`. I'm not touching that difference now. The third-party login parameters (`account`, `type`, `wx_info`, `name`) are unchanged, and only the URL source moves.

Tests should pin down several things. An e-mail account should produce a captcha request with `mali` 1 and then start `LoginCodeActivity` with the e-mail login type. An all-digits account should still produce `mali` 0 and the phone type. Pressing Back should show the confirmation dialog without finishing the activity, and finish it only on confirm. Each of the three third-party logins should post to the same URL the shared login constant holds. A simple check that the constants resolve to the expected addresses would also catch a typo from the move.